The proxy interface for ShareContext exposes its field accessors under short meaningless names like a(), L(), T3() and n(). Nobody can tell which field each one reads or writes, and ShareContext even needs a comment explaining that m and n touch sharedWith. The accessors should carry names that make the field and the direction obvious.

The interface declares twelve accessor methods over six fields: label, note, realmId, confirmed, bitmask and sharedWith. The names give no hint of the mapping. a() returns realmId, c() returns bitmask, e() sets confirmed, k9() returns note, and m(String user) stores into sharedWith. That last one has a misleading parameter name and needs an explanatory comment. Call sites in ShareManager, such as shareContext.e(value) and shareContext.d(...), are unreadable because of this. I'll rename every method to the realmGet$field and realmSet$field pattern, which the interface comment ties to Realm's managed proxy overrides. That way each name states both the field and whether it is a read or a write.

The rename is purely mechanical, so signatures and behavior stay the same. ShareContext's overrides and its internal callers (getId, getShareTitle, getShareUrl) need updating, as does ShareManager. The now-redundant comment about m and n goes away, and m's parameter becomes sharedWith. I still need to check any generated proxy class and other callers for the old names. A test should confirm that each setter round-trips through its matching getter, especially sharedWith via getShareUrl.